Deleting tasks in WatcherAdv by their tid is unreliable. When a matching task is found, walking the task list can fail partway through. The error is swallowed, so the database delete is then skipped and in-memory and stored state drift apart. Every matching task should be removed, and the database delete should always run.

For each tid, the code loops over taskList with a for-each loop. When a task's getTid() matches, it calls taskList.remove(task) and keeps iterating. Changing a list that way while a for-each loop is running over it can throw ConcurrentModificationException. The existing comment says the catch further down then skips the database delete. So the crash is hidden, but the delete is silently lost. It also only works by luck when the match happens to be the second-to-last element.

I'll walk the list with an explicit Iterator and remove through iterator.remove(). This is the standard way to remove during iteration, and it keeps the per-tid loop, the logging and the later delete as they are. A match-then-break would only remove the first task with a given tid, and duplicates are possible. Tests should cover a matching tid in the middle of the list, several tasks sharing one tid, several tids in one call, and a check that the database delete still runs.